Temperature codes containing a zero, such as "T_20" or "T_30", and state codes such as "20_F_2_H" are not recognised or are misread on the remote screen. Stepping the temperature to 20 or 30 should send the right code, whether the unit uses plain temperature codes or combined state codes.

RemoteActivity sorts command names into categories using regexes. pattTemp is "^([A-Z]+)_([1-9]*)" and pattMode is "^([1-9]+)_([A-Z])_([A-Z1-9])_([A-Z])". Neither allows the digit 0 in the temperature. For "T_20", pattTemp probably captures only "2", or misses the full name, depending on whether the match is exact or a prefix search. For "20_F_2_H", pattMode cannot reach the underscore after "2", so the code fails to match. Either way, temperatures 10, 20 and 30 are lost or mislabelled, and sendTemp or sendFun cannot find the code for that state.

The fix is to widen both temperature classes to [0-9] and update the pattTemp doc comment so it no longer says digits 1-9. I leave the fan group [A-Z1-9] alone, though it is worth checking whether any fan speed is ever 0. Tests should step a plain-temperature unit from 16 through 20 to 30 and check that it stops there. They should also check that a state-code unit reaches "20_F_2_H" after fan and mode changes.